The map screen's location types and calls use names like `c_2`, `g` and a bare `a()`. They say nothing about what they do, so the code that wires the location source into the map is hard to follow. The wanted outcome is descriptive names throughout, with behaviour unchanged.

In `MapPosition`, the `locationOverlay` field and `createLocationOverlay()` are typed as `org.osmdroid.c_2`. The object actually built is the app's own `LocationListenerProxy`, which subclasses that base and overrides its `a(...)` and `a()` methods to set and clear a listener. Nothing in the names says this is a location listener proxy with start/stop semantics. So I'm giving the base type and its two methods clear names: start listening, stop listening. I'm also naming the orientation counterpart `g` clearly, in every place they are used. `MapFragment.setLocationOverlay`, `MapOverlay`, `UserLocationOverlay` and the proxy subclass all have to move together. The proxy's `@Override` methods only compile if the base methods carry the same new names.

One edge case is a name clash. The app's class and the base will both be called `LocationListenerProxy`. In `MapPosition` I keep the fully qualified `org.osmdroid.LocationListenerProxy` for the field and return type. That leaves the bare `new LocationListenerProxy(this, null)` still resolving to the app's subclass. Other files that import the base by simple name probably need a check for the same kind of clash. A test should show the overlay still attaches, starts listening only on the first attach, and stops forwarding updates after stop.